The summary-table no-op listener extends and implements types with opaque names (e0.q.c.k_2, p_2), overrides a method called h, and uses j.e and e0.l_2.a. That makes it hard to read and keeps it tied to aliases that the rest of the classwise evaluation code is moving away from. It should use the standard Kotlin function types and runtime helpers, and its behaviour should stay exactly the same.

Right now NoOpSummaryListener is a singleton two-argument lambda. It casts its first argument to ExamTypeClassSecModel and its second to String. It null-checks both, labelled "a" and "b", through j.e, and then returns e0.l_2.a, which is evidently the unit value. The only problem is naming. The sibling NoOpGradeListener and the adapters that take these listeners, such as GradeFirstAdapter, now expect Function2<ExamTypeClassSecModel, String, Unit>. Those adapters also invoke the listener by name. So the override has to become invoke for callers to reach it. If it stays as h, the class probably would no longer satisfy the interface, and calls would not resolve.

I'll swap the base to Lambda with arity 2 and the interface to Function2. The checks become Intrinsics.checkNotNullParameter with the same labels, and the return becomes Unit.INSTANCE. I'm keeping the unchecked casts and the null checks rather than dropping them. A null argument still has to throw, and a wrong type still fails with a ClassCastException. A test should pin down that invoking INSTANCE with valid arguments returns Unit.INSTANCE with no side effects. It should also check that passing null for either argument throws.